The test helper that walks a user's path through the app reports the wrong screens. It prints and hands on every activity at the moment it opens, before any time has passed. Passing screens get reported, and the screen where the user actually ends up may never be reported. It also breaks when the app starts something outside itself, such as an intent with no target component. I want only the settled screen reported, and leaving the app should end the walk cleanly.

Right now follow() idles the main looper in 500 ms steps, 30 times per round, for up to 20 rounds. After each round it looks for a started intent, first on the current activity's shadow and then on the application's shadow. open() builds the activity, idles once, collects the visible texts, prints them and calls onScreen. So the report comes before the new screen has had its own time to run. An activity that immediately moves on still gets reported. If follow() starts nothing new, nothing is reported at all. And an intent with no component makes open() fail on intent.getComponent().getClassName().

I'm moving the report out of open() and to the end of follow(). It runs once, on whatever current is when the loop stops, and always runs, even when nothing new was started. open() then only builds the activity; follow()'s own idling handles the time. I'll read started intents from the application shadow only. I expect starts made from an activity to land in the same queue, but that still needs a check, because if they don't, the walk stops early. An intent with a null component means the user leaves the app. I log it and stop there, so the last in-app screen is what gets reported. The test should walk a first launch: splash, then onboarding, then premium, then MainActivity with HomeFragment as the nested primary navigation fragment. It should assert which activity each step settles on.